Across the app, many methods store a value in a local variable and use it exactly once on the very next line. This adds noise and triggers static-analysis warnings. The code should inline these one-use temporaries so it reads more directly, with no change in behaviour.

In this activity there are two such cases. The static start method builds an Intent into a local and then passes it to context.startActivity. The setup code formats the current-version string into versionName and then hands it to booking.tvTargetVersion.setText. Neither local is used again. The same pattern appears in many other classes, including MyStarActivity's start, several getters that return a freshly assigned local, and LoginActivity's callbacks. So this is a broad cleanup, not a fix for one spot.

I inline each expression at its single use site rather than renaming or extracting helpers. That keeps the evaluation order and arguments identical. I leave appVersionName in place even though it is used only once, and keep the comment about the format argument. No behaviour changes, so the existing screens and tests should still pass. A quick check that the version text and the launch intent look the same is enough.